When the FCM registration token request fails, the caller's listener in NPFcmUtil is notified twice with CODE_PUSH_UNKNOWN_ERROR. Callers expect exactly one result per token request, so a failed or cancelled fetch should report its error once. The Kotlin NUIFcmUtil counterpart has the same double report.

Right now the token fetch in NPFcmUtil reports through more than one callback. The existing comment says the listener may be called from both the complete and failure callbacks. In the complete listener, when task.isSuccessful() is false, the code logs the error and calls listener.onResult with CODE_PUSH_UNKNOWN_ERROR. The failure path probably reports the same code again, and the comment does not mention a cancel callback. So a failed task hits the listener twice.

The fix is to keep reporting in one place per outcome. Success goes through the complete callback. Failure and cancel go only through their own callbacks. The complete listener keeps its log line and early return but stops calling the listener. I still need to check that a cancel callback really exists and reports, or cancels would go silent. I prefer this to dropping the failure listener, because it keeps cancel handled separately. NUIFcmUtil gets the same change. A Robolectric test should run a token request that fails for lack of a valid API key and assert that exactly one CODE_PUSH_UNKNOWN_ERROR arrives.